The photo-makeup entry point still relies on in-house helpers: `checks.Preconditions` for null checks and `collect.Formatter` for turning lists into log text. The rest of the library is moving to the standard Guava and RxJava equivalents. This class should use the same common utilities, so one set of helpers is maintained and logging and argument checks behave consistently across the public API classes.

Right now `PhotoMakeup` statically imports `checkNotNull` from `checks.Preconditions` and logs `vtoSettings` and `effectIds` through `Formatter.format` from `collect`. Neighbouring classes are being moved off these in-house packages at the same time. `MakeupCam` swaps its list describer for `Iterables.toString`, and the internal photo-makeup code takes on Guava collections and RxJava types. If this file stays on the old helpers, it keeps those packages alive for only a couple of call sites. The smallest consistent step is to point the static `checkNotNull` import at `com.google.common.base.Preconditions` and to format the two collections with `com.google.common.collect.Iterables.toString`. The list formatting matches exactly what `MakeupCam` does for the same two log messages, though `MakeupCam` does its null checks with `util.Checks.requireNotNull`. I am not wrapping this in a new local helper, since the sibling classes call Guava directly.

The call sites keep their shape. I still need to check that Guava's `checkNotNull` overloads fit every existing use, especially any that pass message templates. The log text may change slightly if `Formatter.format` rendered lists differently from Guava's bracketed, comma-separated form, so any test or log parser that matches these strings needs a look. I also need to check how a null collection renders, since `Iterables.toString` expects a non-null iterable. A test should pin that `applySkus` and `applyEffectIds` still reject null arguments and still log the lists.